The "factory inventory" order type is hard-coded as the bare number 10 in many places. It appears in the order-create screen, where it decides which fields are shown, what validation runs, the orderType sent, and which endpoint is called. It also appears in the inventory list screen, both in its query and in the type it passes when opening the create screen. Nothing ties these copies together, so a reader cannot tell what 10 means, and changing it in one place but not another would quietly break the link between created items and the list that shows them. The value should be defined once and used by name everywhere.

Today OrderCreateFactoryFragment compares mType against the literal 10 in several places. Both create-response handlers use it to decide whether to publish CreateInventoryProduct over RxBus for the first entry. setType() uses it to hide the deposit, phone and used-name fields. The validate path uses it to require a positive number and a non-empty mWorkers list. The request is given orderType = 10. The final when(mType) routes 10 to createInventory and sends everything else to the product endpoint. InventoryProductFragment also uses 10, as the orderType query param and as the "type" extra it puts on the intent to OrderCreateFactoryActivity.

These are all the same concept, but only comments explain it, such as "Order type 10 matches the type passed when creating an item…". The real risk is drift. If the list queries one value and the create screen sends another, new items stop showing up in the inventory list and nothing reports an error.

I'll add a FACTORY_INVENTORY constant to vn.evnoro.xuong.common, next to RESPONE_SUCCESS and LIMIT, which are already imported from there. I'll then replace every literal 10 that means this order type. I'm choosing a top-level const val of type Int over an enum or sealed class. mType, the intent extra, the orderType request field and the query param all carry plain ints, so an enum would force conversions at each boundary for no gain. The when branch accepts any expression as a branch label, so it does not need to be a const val there; a plain val would also work. I need to check that orderType on CreateProductRequest and the params map accept an Int as they do today. Keeping the value at 10 leaves the wire format unchanged.

Edge cases are few because behaviour shouldn't change. I should make sure I only replace the 10s that mean the order type and not some unrelated 10, such as a page size or a count. It's also worth checking other screens in the project that read the "type" extra or filter by orderType, since they would probably deserve the same constant, though that needs a look. The explanatory comments that mention "type 10" can stay. They are still accurate, though they might read better naming the constant.

For tests, a small unit check that FACTORY_INVENTORY equals 10 guards against an accidental change to the server contract. Beyond that, a flow test would be ideal. It would open the create screen with the type passed from InventoryProductFragment, confirm that the deposit, phone and used-name fields are hidden, confirm that the request carries the same orderType the list queries with, and confirm that the call goes to the inventory endpoint. That test locks the two screens to one value.